The news detail screen carries naming leftovers that make the code harder to read. The gallery field is misspelled "gallerView". The live-video parameter is called "html" although it receives the article's cover image. A local in the tag-link builder is called "name" although it holds a URL scheme. The presenter also casts its view redundantly. Names should match what they hold.

The fragment binds R.id.gallery into a field named gallerView, and drawGallery uses it to set the pager adapter. Its companion ViewBinding class must refer to the same field in two places: once when it looks up the view with findRequiredViewAsType, and once when it nulls the field in unbind. The string "field 'gallerView'" is only a label used in error messages, but it should also match. So renaming the field means changing the fragment declaration, its use in drawGallery, and both spots in the binding class together, or the build breaks. I rename by hand instead of regenerating because the binding class has hand-written comments about debouncing and listener removal that I want to keep.

In the same pass I rename the drawLiveVideo parameter to imageCover in the interface and the fragment. The presenter passes mArticleModel.getImage() or an empty string, and I update the Javadoc to say "cover image". I rename the tag loop local to scheme, since it holds R.string.scheme. I drop the ((NewsDetailView) mView) casts, because the presenter extends BasePresenter<NewsDetailView>. None of this changes behaviour. A quick check that the gallery still fills after unbind and rebind is enough.